The purchase details screen should build and open properly. Today the toolbar's back-arrow call uses an unclear method name instead of the standard action bar call. The warning for an invalid product should also go through the billing module's own logger. This lets the generic purchase screens work and be tested.

In onCreate the activity sets the toolbar as its support action bar, asserts it is non-null, and then calls getSupportActionBar().a(true). That name is unclear, and it is not the ActionBar method that shows the up arrow. I am replacing it with setDisplayHomeAsUpEnabled(true), which is what the call plainly intends. The invalid-product branch currently logs through BillingLog.warning with a format string and an argument. I am moving it to BillingModule.instance.logWarning, which takes one message, so I format it first with String.format and keep the same text. The branch still calls finish() and returns, so an invalid product never reaches the view-filling code or the decorator.

ProductInfo is probably what lets this compile now. It gains isValid, getDuration, getTrialDays and the per-period price methods. PurchaseDecorator and PurchaseDetailsViews arrive alongside it. Whether anything else still imports BillingLog needs a look. The Robolectric test should pin down three things for a monthly plan with a seven-day trial. First, the exact details text. Second, the decorator's toolbar subtitle. Third, that a link opens BrowserActivity with the URL passed in the "url" extra.